The Kodein binding for `MainViewModel` has to cast the looked-up Application back to `Application` by hand. A wrong binding would then surface only as a runtime cast failure. The lookup should be type-checked by the compiler, so the factory reads cleanly and mismatches fail at build time.

Right now `MainViewModelBinding.invoke` calls `binding.kodein.Instance(MainViewModelApplicationRef(), null)` and casts the result with `as Application`. The `android.app.Application` import is there only for that cast. The SSO repository argument next to it is passed without any cast, so `Instance` can already return a typed value when its ref token carries the right type. The Application ref probably does not carry that type yet. I plan to type the Application ref tokens as `Application`, which needs a look where they are defined. Once that is done, the casts and the import can go.

Keeping the casts, or suppressing their warnings, would be simpler, but it leaves a mismatch to fail at runtime instead of at compile time. The same pattern is repeated in the other view-model bindings and in the API service providers. Those providers also cast `kodein` to `KodeinAwareBase` and force a `TypeToken<Application>` cast, so I want to clean them up together. A test should check that `MainViewModel` still resolves from the graph and receives the same Application instance as before.